The Robolectric tests can tap buttons and type into fields, but they have no way to deal with the app's dialogs. The tests for creating an account and for asking for a password reset each end in a confirmation dialog. Those tests need to wait until the dialog with the expected message appears, check its text, and press its button, so both flows can be covered from start to finish.

UserActions already provides click for CallenexButton, plus typing, signing in, and creating a backend account. None of these touches dialogs. The app's dialogs also don't show their text through the standard AlertDialog message. They put it in their own view, ViewIds.dialog_message. So I'll read the text by looking that view up on ShadowAlertDialog.getLatestAlertDialog(). The reader has to return null, not throw, when there is no dialog yet or the view is missing, because it gets polled before anything appears. Pressing a button goes through getButton with DialogInterface constants such as BUTTON_POSITIVE.

A reply from the backend can arrive a while after the tap, so I can't just idle the looper once. Launcher only offers waitFor on an activity class, so I'll generalise it into waitUntil with a description and a BooleanSupplier. The wait for a dialog then polls dialogMessage() inside that same loop, with the same deadline and failure message. The new AccountTest should check that the terms-not-accepted and invalid-email field errors come first, then that the dialog shows the expected string and that confirming it leads on to sign-in.